In the wallpaper item binding, the field for the view with layout id img_app_cover is called appCover. That breaks the usual convention where a binding field is the camel-cased form of its layout id. It makes the field harder to find from the layout and out of step with the other bindings being brought in line. Callers should reach this view through a field whose name follows that convention.

WallpaperItemBinding exposes the ImageView bound to R.id.img_app_cover as appCover. The name is used in four places: the public field, the constructor parameter and its assignment, the local variable in bind that holds the findChildViewById result and is checked for null before breaking to missingId, and the argument passed to the constructor. The mismatch is purely one of naming. The id is right and the lookup order is fine. The same convention is being applied elsewhere, for example copyrightIcon becoming ivCopyright in the sound list binding and deleteImage becoming imgDel in the contribute wallpaper binding, so the target name is imgAppCover.

I could keep appCover as a deprecated alias field, but a second public field pointing at the same view only adds confusion. Since this is a straight rename, I'll change the field, the parameter, the local and the argument together. I'll leave the constructor's argument order untouched because several of its parameters are ImageViews, and reordering them would still compile but bind the wrong views. Every caller that reads binding.appCover, probably in the wallpaper adapter, needs to be updated or it won't compile. I still need to search for those. A test should inflate the item layout and check that imgAppCover is the same view as findViewById(R.id.img_app_cover). That also catches any accidental swap with the other ImageView arguments.